The login page fails when a server response or error object is missing a field it reads. If the login result has no token or no isPhoneBound, the SMS result has no success, code, smsSent or message, or an error has no errCode or cause, the page stops with a runtime error. The fallback values never get used. A missing isPhoneBound should count as bound, a missing message should show "未知错误", and a missing errCode should simply not match. Login, phone-code sending and network-error detection should all keep working with partial responses.

Right now the page reads optional fields with `data?.get(...)` or `errObj.get(...)` and then casts the result `as Any` before passing it to toStr, toBool, toInt or toJSONObject. In Kotlin, `null as Any` throws instead of passing null along. So whenever data is null or the key is absent, the cast fails before the helper can apply its default. The defaults the code relies on are never reached: "" for the token, true for isPhoneBound (the comment says a missing value counts as bound), false or 0 for successRaw, codeRaw and smsSentRaw, and "未知错误" for the send-failure message. The network-error check has the same problem. A missing errCode or cause throws inside the function that is meant to classify the error.

The fix is to drop the `as Any` casts and pass the nullable value straight to the helper. The same code already does this in places: `toStr(cause?.get("message"), "")` and `toInt(body.get("code"), -1)` pass nullable values. So the helpers probably take `Any?` and handle null by returning the default. I don't want to add explicit null checks or `?:` fallbacks at each call site, because that repeats defaults the helpers already own and could drift from them. The errCode comparison keeps its behaviour. toStr still turns the number 602001 and the string "602001" into the same text, and a missing errCode now gives "" and fails the match instead of throwing.

The calls `toJSONObject(res as Any)` and `toJSONObject(result as Any)` keep their casts for now. Whether a null result can reach them needs its own look. I'll also check the toBool, toInt and toJSONObject signatures to be sure they accept nullable arguments, so the code compiles without the casts.

Tests should feed a login result with no token and check that nothing is stored and no exception is raised. They should check that a result with no isPhoneBound takes the bound path, while an explicit false still redirects after 500 ms. For the SMS flow, a response with no message should show "发送失败: 未知错误" and stop the countdown. For error handling, an error object with neither errCode nor cause should return a normal answer instead of throwing, and errCode given as either 602001 or "602001" should still return true.